The shared runnable that defers work for many activities calls a generic "runPostedTask" entry point on several of them. That name says nothing about what each call does: handling an Ali message notification on the home screen, hiding the radar drop warning, sending the roller shutter open percentage, loading the city list, or a socket countdown tick. Name these dispatch targets by their purpose so the dispatcher reads clearly and is easier to maintain.

The runnable switches on a case id and calls a static helper on the target activity. For cases 13, 21, 22, 23 and 26 it calls a method named runPostedTask on HomeActivity, RadarSensorActivity, RollerShutterActivity, SelectCityActivity and SmartSocketActivity. Other cases already use descriptive names, such as SelectSceneActivity.finishToHome and SoundLightPeriodContentActivity.playRecording. The generic name hides what each posted task does. I am giving these five their real roles: dealAliMsgNotification, hideDropWarning, sendOpenPercent, loadCityList and onCountdownTick. HumanBodyNotifyActivity, MultiScreenActivity and ShareScanCodeActivity keep runPostedTask for now, because I have not checked what their bodies do well enough to name them. This is a rename only. The case numbers, the casts and the return after each call stay the same.

The helpers live in the activities, so each one must be renamed there in the same change, or the call here will not compile. The sibling dispatchers are getting the same kind of treatment, for example handleDeviceReport, onPushMessage, handleSwitchResult and onSwitchResult. So the renamed methods and constants in RollerShutterActivity, SmartSocketActivity and SelectCityActivity need to line up with every caller. No behavior should change. A quick check is that it builds cleanly, and that each case id still reaches the same method body it did before.